The shared screen-helper class and its methods have meaningless names (y0_2 with p, r, g, n), so every fragment that sets a toolbar title or loads a captcha image calls something like y0_2.p(...) or y0_2.r(...). Nobody can tell from the call what it does. The helpers should have descriptive names, and callers such as the IP screen should read clearly, with no change in behaviour.

Right now the IP fragment takes its toolbar title from y0_2.p(navigationMenu, R.id.nav_action_ip), and when a fresh captcha arrives it loads the image with y0_2.r(imageView, url, 4.0f, 24.0f). The helper's own doc comments show what these do. p looks up a screen's title by inflating the navigation_titles menu. r loads a network image off the main thread into the view. g parses a dd.MM.yyyy birth date, and n returns the latest date that can be picked. None of that shows at the call sites. I can't tell why the class got such a name; it only has to become readable. I'm renaming rather than adding wrapper functions, because wrappers would leave the opaque names in place and give every method two names.

This is a pure rename. The class becomes ScreenUtils, and the methods become getScreenTitle, loadImage, parseDate and getMaxDate. The arguments and bodies stay the same, so the IP screen keeps the same title and the same corner radius and size for the captcha image. Every importer has to change in the same step: AbsFragment, HistoryFragment, AppealFragment, PayFragment, JuridicalFragment, SubscriptionInfoFragment, and probably the date-picking screens that call g and n. The compiler will catch any caller I miss. A test only needs to pin down that getScreenTitle still returns the menu title for a screen id and that parseDate still rejects dates after getMaxDate.